The bookshelf group manager lists the groups only once, when it opens. Renaming or deleting a group in the edit dialog opened from a row does not change the list until the manager is closed and reopened. There is also no way to create a new group from the manager. The list should stay current with the stored groups, and the manager should offer an add action that opens the group editor for a new group.

Right now GroupManageDialog fills its GroupAdapter with a one-time read of appDb.bookGroupDao.all, keeping only groups with groupId > 0. Because that snapshot is never read again, whatever GroupEditDialog writes is not reflected in the rows behind it. I could re-read after each edit closes, but that needs a callback from the editor and would probably miss writes made elsewhere. Instead I'll have the DAO expose the same ordered query as a LiveData through a new observeAll(). The dialog will observe it with viewLifecycleOwner, reapplying the groupId filter on every emission, so it stops when the view goes away. The tv_add button will open GroupEditDialog(null) through ActivityUtils.showDialog, which should mean "new group"; that needs a check in the editor.

One side effect is that the first rows now arrive asynchronously. Any test that clicks row 0 right after the dialog opens must first wait for the adapter to fill, so the dispatch test needs an await on itemCount. A new test should tap add, save a name in the child GroupEditDialog, and wait until the adapter's items list exactly that name.